When one deck download fails in DownloadDeckManager, other downloads stop too. After that, new download requests never start again until the app restarts. A failed download should affect only its own deck. It should be marked as failed while other and later downloads keep working.

DownloadDeckManager holds a plain Job, coroutineJob, which is probably combined with Dispatchers and a CoroutineExceptionHandler into the scope that launches each deck download. With a regular Job as parent, an uncaught exception in any child cancels the parent. That in turn cancels every sibling download. Once the parent is cancelled, any later launch on the same scope is cancelled immediately. The progress map then never gets past its initial state for new decks. The exception handler only reports the failure; it does not stop the cancellation from spreading.

Switching the parent to SupervisorJob keeps failures isolated to the child that threw. The handler still receives the exception, so the per-deck -1 failure marking should keep working, though I should check where that value is set. Wrapping every download body in try/catch would also work, but it is easier to miss a path. A test should fail one deck's download and then assert that a concurrent download completes and a newly started one runs.